Every time the network-selection dialog opens, a new observer is attached to the networks list, and it stays attached after the dialog closes. Opening the dialog several times stacks observers that keep updating views from dialogs that are already gone. Each dialog's observer should end when that dialog is dismissed.

In the click handler, I set adapter.selectedItem to the network id. Then I build a LiveData from androidx.lifecycle.o1_2.a with a PagedListFactory. I call observe on it with the BaseActivity as lifecycle owner and a fresh NetworksObserver bound to holder and list. Because the owner is the activity, the observer lives as long as the activity does, not the dialog. So each click adds another NetworksObserver that still holds the old holder and list. Each later emission then runs every one of them.

To fix this, I keep the LiveData and the observer in final locals. I set an OnDismissListener on netDialog that calls removeObserver, and I set it before show(). That keeps the existing owner and ties cleanup to when the dialog closes. I could use a separate lifecycle owner for the dialog, but that needs much more plumbing. The listener replaces any earlier dismiss listener on netDialog, so I still need to check that nothing else sets one. A test should open and close the dialog several times and then check that the LiveData has no observers left.